The SafeEditTextField clear icon misbehaves in two ways. Lifting a finger in the right padding wipes the text even when no icon is shown, because the field is unfocused, disabled or empty, so users can lose input by accident. Also, fields created through the three-argument constructor (with a style attribute) never get the icon or the formatting behaviour.

At the moment the two-argument constructor calls initIcon(), and the three-argument constructor (context, attrs, defStyleAttr) has an empty body. A field built with a default style attribute therefore never loads the icon or attaches the "/" formatting watcher, and the two-argument constructor's doc comment openly notes that only that constructor does this. I'll call initIcon() in the three-argument constructor too and update that comment. Whether initIcon is fine being called once per instance from either path still needs a quick look, but each object runs only one constructor.

In the touch handling, ACTION_UP clears the error and sets empty text whenever deltaXFromEdge, which is x − (measuredWidth − paddingRight), is ≥ 0. The icon is only drawn when the field is focused, enabled and non-empty, so the hit test should require the same state: non-empty text, isFocused and isEnabled. I'll write that condition inline to match the drawing logic rather than tracking a separate visibility flag.

Tests should check three things. First, an ACTION_UP in the padding of an unfocused, disabled or empty field leaves the text and error unchanged. Second, the same touch on a focused, enabled, non-empty field clears both. Third, a field built with the style constructor formats input with "/".